The update notification builder passes bare numbers for its defaults and priority (-1 and 0). A reader has to look up what these mean, and the values are easy to get wrong later. The calls should state their intent by name, and the notification should keep behaving the same way.

In NotificationHelper the NotificationCompat.Builder calls setDefaults(-1) and setPriority(0). I read -1 as the all-bits value that Notification.DEFAULT_ALL stands for, so sound, vibration and lights. I read 0 as NotificationCompat.PRIORITY_DEFAULT. Swapping the literals for those named constants should not change anything at runtime, because they are the same values. The point is readability. The same clean-up is going into AddChannelActivity, where inputType(1) becomes InputType.TYPE_CLASS_TEXT, so the effort is consistent across files.

I use the NotificationCompat priority constant because the builder is NotificationCompat. For the defaults flag I use the framework Notification constant, the one setDefaults takes. This file probably needs an import for android.app.Notification, which I still have to check. No behaviour should shift, so there is nothing new to test. At most I would check that the built notification still has DEFAULT_ALL set and default priority.